Several income batch jobs have no tests. These are the personnel lookups, the yearly income text print, daily tax-rate recalculation, the region-head salary listing, the unpaid SAS benefit CSV, the smart-agent salary run and the retro agent override copy. Their behaviour is fixed only by the code, so a quiet regression in lookups, filters or output formats would go unnoticed until payroll or tax output came out wrong. Each job's observable behaviour should be covered on small fixture data. Two callers that pass a date and a seller ID in the wrong order should also be corrected.

The test class already drives other income jobs against in-memory files through Rows.put, Masic.build and Masic.opens. It runs them either as tasks through LocalTask.exec or through their main methods. The jobs I want to cover follow the same patterns, so I add one test per job in that class and reuse its helpers. I do not build anything new. Those helpers include rows(width) for fixed-width output, out(...) for captured stdout and IncomeScriptTest.exiting for jobs that call exit.

For BlPersonnelData, the interesting part is that lookups fall back from person@sales to oldperson@sales. So I put one seller in each file and check each request code. Code 01 maps a personID to a salesID, and the fixture places that seller only among the old sellers. Code 14 maps branch plus deposit to a salesID. Code 13 maps a salesID back to its deposit. Code 02 yields a name. An unknown code such as 99 must return status -1, not throw. For BlPrintIncometoText, I run branch 001 with the "B" option. I expect the result "1" and two 147-wide rows. An N deduction lands in the salary column, any other type in the premium column, and reserve=Y adds a trailing "*". An OTH seller takes its name from othertaxperson@cbranch. The branch 002 row must not appear.

BlReCalculateTaxRate has lookup modes and a full run. D looks up by the branch-plus-deposit key, S by salesID, where I give one seller rows in two branches and expect both, and T by rate. With only the year, it returns "Success", drops the row with a blank deposit and rewrites adjTaxRate. For deposit 00013 the rate is 03 going in, and I expect 05 afterwards. I fix the date with DateInfo.setDefaultDate and build the empty rate, history and manager files the job opens, so that the recalculation does not depend on ambient state.

BlRegionSalary needs the edge around the threshold and the strid filter. One seller sums to 1,600,000 over two deposits. A second seller has a non-region strid and a tiny income. A third has 2,000,000 but a strid with an X in the same position as the V. The output must contain the 00013 line at 600000.00 and nothing for 00012 or the other two sellers. BlRemainOtherBenefit should write remainbenefit256701.csv in TIS-620 with a header plus exactly one data line, because only the SAS row with payStatus N qualifies. The name comes from the old name file. I delete the file in a finally block. BlRemainSmartAgentSalary runs on a fixed date, so I only assert it prints "month: 255902" and ends with exit 0.

For BlRetroAgentTmpOver, three override rows share an rp number. The first has a bcode and an owner with an A-prefixed strid. The second has a bcode but its owner holds only a U strid. The third has no bcode. Exactly one row should land in agenttmpover256701@salesbenefit. I check it under code A000000001 with the policy number and both branches carried over, so the test pins both exclusions and the code mapping.

Two callers need fixing as well. BlSalesCriterion.isCFLTrainingPass passes salesID and passDate to SalesCriterion.isRteCFLTrainingPass in the opposite order from what that method takes. BlSalesIncomeCompare likewise passes sysdate and id reversed to SalesBenefit.getRteDailyIncome. Both calls should pass the seller first or the date first, matching the callee. Since both arguments are strings, the compiler cannot catch this, and I still need to confirm the parameter order on each callee before swapping.